The image carousel on the main tab keeps flipping pages every 4 seconds even after the user switches to another tab or the activity goes away. Its timer is never stopped, so it keeps posting page moves to a view nobody sees. Leaving the tab should stop that carousel, and a test should prove it.

Right now LunBoTu starts a java.util.Timer as a local variable in its setup. The timer waits 4 s, then moves the ViewPager forward one page every 4 s. It runs the move on the UI thread through the Activity context. Nothing holds a reference to the timer, so nothing can cancel it. A tab's view is built again when the user comes back, so each visit probably leaves another timer running. A destroyed activity keeps getting page moves it will never show. I'll store the timer in a field and cancel it in onDetachedFromWindow. Detaching covers both a tab swap and the activity going away, and it needs no help from the fragment or the activity. The null check handles a carousel that was never set up.

The test builds MainActivity against TestServer and waits for LunBoTu to appear. It checks that the inner pager "vp" starts at 100, then clicks bt2 to leave the tab. It sleeps past the 4 s interval, drains the main looper, and asserts the page is still 100. That shows no pending move from the timer reached the pager.